The approval flow has thin test coverage. The current test only checks that the approval list shows entries and that an approval can be opened and agreed. Several things on these screens can break without any test failing:

- each approval's template icon, as the server holds it, showing in the list;
- the approval's comments loading without a failure alert;
- an approver sending a comment and seeing it join the thread;
- the attached picture actually appearing in the detail screen.

These should be checked against what the user really sees, not only whether a view exists, so that regressions in the approval experience are caught.

Right now the test opens the approval list and checks that both expense approvals and the "dengdaiwoshenpi" label are there. It then clicks Wang Fande's approval, waits for the agree bar to become visible, takes a screenshot, and confirms through the dialog. Nothing checks the icon in each row, the comment thread, the comment input, or the attached picture. If the icon silently fell back to a placeholder, or the comment list raised its failure alert, the test would still pass.

For the icon, checking that a drawable is set is not enough, because a placeholder would satisfy it. Instead I draw the ImageView into a bitmap and sample the middle pixel. I expect the orange the fake server's image uses: red above 240, green within 8 of 0x8C, and blue below 16. This runs inside AppStart.await with a 10000 ms limit, since the image arrives asynchronously. One edge case needs a look: before layout the icon may have zero width or height, and Bitmap.createBitmap rejects that. I need to check whether await tolerates an exception thrown from its condition, or whether the first call only happens after layout.

In the detail screen, I first wait for "Receipts are attached" so the thread has loaded before I type. Then I find the EditText and Button inside bottom_input_fragment, enter "Paid in full", tap send, and wait for that text to appear. I move the screenshot after this so it shows the full thread. To pin down the wiring, I assert that:

- the server received a request to sales/taskCommentReply.do;
- the last sales/taskCommentList.do request carried id=a1;
- the texts include "Wang Fang", "Receipts are attached" and "Li Lei".

I scan ShadowDialog's shown dialogs and fail if one is still showing with "comment_fail", because a silent error alert is exactly the regression I want caught. Finally I check that the pic view is shown with nonzero size.

This needs new imports for assertFalse, Bitmap, Canvas, Color, Button, EditText and ImageView. Arrays and ShadowDialog are probably already imported. The fake server probably needs fixtures: an orange template icon, a comment list for approval a1 with Wang Fang's and Li Lei's comments, a reply endpoint, and a picture for the detail screen. Those still need a look alongside this test.